The extra home tabs (Hunters, Me, and with them the drawer) stay hidden whenever no value for the switch has been stored. That covers fresh installs and the case where the server configuration never arrives. They should show by default and hide only when the stored setting turns them off.

The `Context.isSwitchEnabled` extension reads the "SWITCH" boolean from `preferences()` with a fallback of false. So until something writes that key, the Hunters and Me tabs and the drawer stay off. The doc comment says the value comes from the server's configuration. That means a user who has never received that configuration, or whose request failed, sees a reduced home screen. The fix is to flip the fallback to true and reword the comment, so the stored value acts as an opt-out and not an opt-in. I'm keeping the key name and the getter signature, so callers need no changes.

Whatever writes "SWITCH" should probably be checked to make sure it really stores false when the server wants the tabs hidden. Otherwise the new default would override it. A test should show the switch is on when the key is absent, off when false is stored, and on when true is stored.